The web view help loaders in ManualResourceLoader still take the old dialog handle type, DialogHelper.AlertDialogRef, in their signatures. The rest of the app now works with AlertDialogHelper.GenericDialog. WebViewActivity keeps its loading dialog as a GenericDialog, and DialogDismisser now expects one as well. As a result the user manual and labeling resources cannot be loaded with the activity's own dialog, and the module does not compile cleanly. The loaders should accept the same dialog type as everything else. The show, dismiss and result behaviour must stay the same.

loadUserManual, loadLabelingResource and subscribeResource each take a nullable DialogHelper.AlertDialogRef. subscribeResource runs the download observable and moves the result to the main thread. It calls ShowDialogConsumer(dialog) on subscribe and DialogDismisser(dialog) after terminate. Results go to WebViewResultConsumer and errors go to WebViewErrorConsumer. DialogDismisser is now declared against AlertDialogHelper.GenericDialog?. WebViewActivity holds its loadingDialog as GenericDialog? and is making that field non-private, probably so callers can pass it to these loaders. So the old parameter type no longer fits anywhere. I could add an adapter that wraps one dialog type in the other, but nothing needs the old type anymore. Changing the three signatures to AlertDialogHelper.GenericDialog? is the direct fix. ShowDialogConsumer probably needs the same parameter change, and I still need to check it.

I also need to give WebViewErrorConsumer an explicit String type argument at the subscribe call. The error consumer is probably generic, and in this position its type parameter probably can't be inferred once the types change. Spelling it out matches the Observable<String> source. I'm leaving the LabelingManager cast in both loaders alone; the comment already says it throws ClassCastException for other services. I'm also not changing the scheduling or the callback chain.

A null dialog still has to work, because DialogDismisser documents null as a no-op. A test should subscribe with a fake GenericDialog and check that it is shown on subscribe and dismissed after both success and error. The result should reach the activity and the error should be swallowed. A second case should confirm that a null dialog causes no crash.